The archive screen's list fragment and its host use names that say something other than what the code does. The method that puts a tab into its empty loading state and zeroes the counts is named as if it loads items. The host's method that closes each tab's selection action mode is named as if it cancels background work. The factory argument holds the tab type but is called a position, and a few locals are confusingly named. I want the names, and the comments that refer to them, to match the real behaviour, so that readers stop misreading this code. Nothing should behave differently.

In ArchiveListFragment, the method loadItems does not fetch anything. Its doc comment says it resets the list to an empty loading state and zeroes tab counts 0 to 4. It sets loadedCount to 0 and, based on settings.isFirstLaunch(), shows or hides the activate banner. The real scan runs in ArchivedFragment, which calls loadItems on each of its four tabs before the background pass starts. Anyone reading "loadItems" at those call sites would expect it to fill the list, and that is wrong. I'll rename it showLoading. The comments that mention it need the new name too: the banner check in onCreateView and the emptyView alpha note, which explains that the loading state blinks that same view.

On the host side, cancelPendingTasks loops over tabFragments and, for each tab with a non-null actionMode, finishes the mode and drops the reference. Nothing there is a task. The name matters because MainActivity calls it when the user switches sections, and onPageSelected calls it when the pager moves. In both places "cancel pending tasks" suggests it stops the scan, and it does not. finishActionModes says what happens. Those two call sites and the loop that calls showLoading are the other places that have to change with it. I'll also search the project for any further callers of either old name.

newInstance takes a parameter called position but stores it under the "type" key, and onCreateView reads it back as type. Calling it type, and rewording the doc comment to match, removes the suggestion that the value is a pager index. I am only renaming the parameter, not the key or any caller, so fragments the system recreates still read the same argument.

The rest is local clarity. In the select-all branch and in the toggle handler, adapter2 is just an alias for the adapter field, so I'll use adapter directly. options2 in the premium branch becomes options, since nothing else in that scope uses that name. In the shared-element transition, textTitleView actually holds holder.sizeText, so I'll call it sizeView. I'm applying the same kind of tidying in the other classes: itemList becomes hiddenPaths and itemAlreadyAdded becomes skipped in the scan, which describes the maps-path exclusion more honestly. Tabs becomes tab in the tab setup loop, count becomes countView in TabCountUpdater, and file2 and thumbnailFile2 lose the suffix in DeleteConfirmListener.

I'm deliberately not changing logic here. The select-all comment describes header rows being counted in the title, and that is a behaviour question for a separate change, not something to fold into a rename. The main edge case is shadowing. Dropping adapter2 is safe because both blocks already read adapter.selectedPositions right afterwards for the count. I'll check that no local named options already exists in the premium branch's scope, and that the new local names in the other classes don't collide with fields.

Since behaviour should be identical, the checks are mostly that the project compiles with no stale references to loadItems or cancelPendingTasks. A test should confirm that newInstance still puts the given value under "type". It should confirm that showLoading still resets loadedCount to 0 and sets the banner visibility according to isFirstLaunch. It should also confirm that finishActionModes leaves every tab's actionMode null after a page change.